The banner ad code in SaveImageActivity, and in the other ad-hosting screens, calls AdView through single-letter methods (a, b, c, e). These names are opaque and hard to maintain. Calls should use the ad library's readable lifecycle names for loading, resuming, pausing and destroying ads.

Right now SaveImageActivity hides the adView, calls adView.a with a built AdRequestBuilder request, and then attaches a SaveAdListener. In onResume, onPause and onDestroy it calls b, c and e, each guarded by a null check. The same load call repeats in AdManager, and the same pattern in AlbumActivity, MyStudioActivity, FullscreenImageActivity and PreviewActivity. From how they are used, a loads a request, b resumes, c pauses and e destroys. I map each one to loadAd, resume, pause and destroy.

I am doing a straight rename at every call site, not wrapping the calls in a helper. That keeps behaviour identical: the call order, the null guards, and calling super before resume but after pause and destroy all stay where they are. Every remaining call site has to change together, or the build breaks against the named API. That includes files I have not opened yet, which still need a look. A test should confirm that each activity still loads, pauses, resumes and destroys its ad at the same lifecycle points.